When the app is upgraded, the broadcast receiver looks up contacts by FreePP id so it can map each id to a full name. It is still written against old helpers: a `findByFreeppId` DAO call, `HealthDatabaseHelper.INSTANCE.getDatabase()`, and `IntentUtils.concat` for the WHERE text. These should be moved onto the current data-access and database-helper API, so the receiver keeps working as the DAO and helper layer consolidates.

Today the receiver builds its selection through `IntentUtils.concat`, passing the escaped owner id followed by a trailing empty string. It hands that to `contactDao.findByFreeppId`, with the database from `HealthDatabaseHelper.INSTANCE.getDatabase()`. The other DAOs, such as `MessageDao`, already go through the shared `queryWithDb` with `HealthDatabaseHelper.instance` and a readable database. So I am moving this call onto `queryWithDb(HealthDatabaseHelper.instance.getReadableDatabase(), …)`. That leaves it reading like the rest of the data layer and stops it depending on the concat helper.

The WHERE text has to stay exactly as before: `mc_peer_freepp_id IN (` + str + `) AND mc_owner_dho_id=` + the escaped owner id. The trailing empty piece adds nothing, so plain string concatenation gives the same result. The other arguments stay unchanged: null order and limit, the three columns, the `DelegatingRowMapper(contactDao, 3)`, and the `true` flag. Once the change is in, `IntentUtils` is unused here, so its import goes.

I still need to confirm that `queryWithDb` on the contact DAO takes this argument order and that `getReadableDatabase` exists on the helper instance. A test should check that a known FreePP id and owner return the expected full name, and that an empty result is handled.